The Logan logging service no longer builds against the current Logan library and CspLog APIs. It still calls the library through unclear short names for init, config building, debug and status hooks, and local file info. It also reads CspLog's debug flag and app id as properties instead of calling the getter methods. The service should compile against the library's descriptive Logan and LoganConfig entry points and CspLog's getters. Behaviour must not change: the same config values, debug handling, retrieval and upload flow, and write error handling. Log collection and retrieval uploads depend on this service.

Today `init` builds its config through `b_2.b_3()` and a chain of single-letter setters, then hands it to `a_2.c`. It sets debug through `a_2.g` and registers a protocol status listener through `a_2.h`. `getLocalInfo` returns `a_2.b()`, and `write` calls `a_2.i(data, code)` followed by `a_2.a()`. `logD` and both retrieval and upload calls read `CspLog.isDebug` and `CspLog.appId` as properties. None of these names says what it does, and the library and CspLog now expose named methods, so the code has to move over.

I can infer most of the mapping from the arguments. The internal files dir goes in as the cache path. The external dir plus "logan_v1" goes in as the log path. 5 is the day count. The two 16-byte arrays are the key and IV, and the last builder call builds. The init, debug and status-listener calls become `Logan.init`, `Logan.setDebug` and `Logan.setOnLoganProtocolStatus`, and `a_2.b` becomes `Logan.getAllFilesInfo`. For `write`, the library still offers only `Logan.w` and `Logan.f`. I will use those as they are; `f` probably flushes. I prefer calling the named API directly over keeping a thin wrapper or alias with the old names. A wrapper would just preserve the unclear names this work is meant to remove.

Some edge cases have to survive unchanged. If `getExternalFilesDir(null)` returns null, the path string still becomes "null" followed by the separator and "logan_v1". I am keeping that expression exactly so behaviour does not shift, and the existing comment about it still holds. `setDebug` receives `CspLog.isDebug()` once at init, so a later toggle still does not reach Logan. That comment also stays accurate. In `write`, any exception from either call is caught and logged, never rethrown. The comment there names the old flush call and needs updating to `Logan.f()`. The retrieval path is unchanged: only an HTTP success whose body code is 200 leads to an upload, and transport failures are only logged.

Other code moves with this. `LoganRequest` also calls `a_2.b` for local info and `a_2.e` for each matching upload task. Those become `Logan.getAllFilesInfo` and `Logan.s`, and their comments should name the new calls. That file also reads the environment through `EnvironmentConfig.currentEnvironment` now. In `DeviceInfoManager`, `ContextHolder` moves to `app.util` and is read through `getAppContext`. `NetworkUtil.b()` becomes `getNetType2()`, and a `getPlatform` getter arrives. Other callers of `CspLog.isDebug` or `appId` as properties probably need the same getter switch, and I still need to check them.

A test should check that `init` passes the cache path, log path, 5 days and both 16-byte arrays into the config. It should confirm that `setDebug` gets the value `CspLog.isDebug()` held at init time. `getLocalInfo` should return exactly what `Logan.getAllFilesInfo` gives, null included. `write` should call `Logan.w` with data and code, then `Logan.f`, and swallow an exception from either. Retrieval and upload should receive `CspLog.getAppId()` as a string.